Several checks in the AR bus-bill group write-off test can pass without checking anything. The bus-bill checks after write-off and after unaudit pick bills by matching the expected bill numbers against a field that probably does not hold a bus bill's own number, so the positive and negative quantity and amount checks may never run. Separately, the test that expects unauditing the financial reversal bills to be rejected passes even if the unaudit succeeds. I want these checks to actually verify what they claim, so that regressions in write-off and invoice figures, or in the unaudit guard, make the test fail.

After the write-off, and again after the unaudit, the test reloads the bus bills with BusinessDataServiceHelper.load and loops over them. For each bill it calls BusBillTestChecker.entryCheckByWoff and entryCheckByInvoice, passing 1 / 10 / 10 for positive bills and 1 / -10 / -10 for negative ones. Which branch a bill enters depends on whether busBill.getString("sourcebillno") equals busBillNo1 or busBillNo2 (positive) or busBillNo3 or busBillNo4 (negative). Nothing else in the loop asserts.

That lookup is the problem. busBillNo1 through busBillNo4 are probably the bus bills' own numbers, while "sourcebillno" on a bus bill is the number of whatever it came from, most likely empty here. If no bill matches, every loop iteration skips both branches and the test passes having checked nothing. The comment in the first loop even says the dispatch reads the field from the bus bills themselves, which is a strong hint that the bill's own number is what was meant. Reading "billno" lines the dispatch up with the variables it compares against. I still need to confirm how busBillNo1 to busBillNo4 are set earlier in the test, to be sure they hold the bus bills' own billno values and not some upstream number.

I could add an assertion that every loaded bill matched one of the branches, or count the matches, but fixing the field is the real cause and keeps both loops in their current shape. Both loops have to change together, the post write-off one and the post unaudit one, since they use the same dispatch; fixing only one would leave the other silent. The comment in the first loop also has to say "billno" so it doesn't describe the old field.

A side effect to expect: once the branches actually run, the entry checks may fail for real if the write-off or invoice figures in the bus bills are wrong. That is the point, but if it happens I should look at the figures rather than loosen the checks.

The second problem is in the block that unaudits the ar_finarbill reversal bills via BusBillTestHelper.executeOperation("unaudit", ...). The intent, per the comment, is that unaudit is rejected because it would reclaim estimate-bill write-back that a manual push already used, and the catch checks that the message starts with the expected prefix. But if executeOperation returns normally, the catch never runs and the test passes. I will put a failing assertTrue(..., false) right after the call, reusing the message already in the catch. Since assertTrue failing throws AssertionError, an Error rather than an Exception, the catch (Exception e) clause will not swallow it, so the failure reaches the runner. Using fail() would be equivalent; keeping the same assertTrue form and message matches the surrounding style.

As for what the test should pin down afterward: each reloaded bus bill whose billno is one of the four expected numbers must carry the given quantity and amounts both after write-off and after unaudit, and unauditing the financial reversal bills must throw with a message starting with the expected prefix. It would be worth checking elsewhere in the file for the same sourcebillno dispatch or for other expected-exception blocks without a failing assertion after the call, but I will only change the lines covered here.